In the transactions list, tapping a row opens a delete confirmation. If the list reloads while that dialog is open, confirming can delete a different transaction than the one tapped, or silently delete nothing. Confirming should always delete exactly the transaction that was tapped.

Right now the item click handler keeps only the tapped `position`. When `onDelete` fires later, it looks up `transactions.get(position).id`, with a guard that skips the delete if `position` is no longer below `transactions.size()`. The existing comment admits a reload can replace the list while the dialog is open. So the guard only covers the case where the list shrank past that index. If the list was reordered, or had rows inserted or removed before that index, the same index now points at a different row and the wrong transaction gets deleted.

The fix is to resolve the identity at tap time. I read the `Transaction` from the adapter with `p.getItemAtPosition(position)`, capture its `id` in a final local, and pass that id to `deleteTransaction` in `onDelete`. The size guard is then no longer needed. I still need to check how `deleteTransaction` behaves when the id has vanished after a reload. A test should tap a row, replace `transactions` with a reordered list, confirm, and check that the originally tapped id is the one deleted.